Several names in the speed fragment are misspelled or awkward, and this makes the code harder to read and search. The field holding the GIF image size is called `iamgeGifWH`. The ripple view field is `mRippView`. The EventBus handler for the privacy agreement names its parameter `privacyEventBus` even though it receives an event, not a bus. These should read correctly: `imageGifWH`, `mRippleView`, and a plain name for the event parameter. Behavior must not change at all. The goal is only that the names say what they hold, so future readers and grep don't trip over the typos.

Right now `SpeedFragment` declares `iamgeGifWH`, which is a transposed spelling of "image". `initView` sets it from `R.dimen.dp_70`. The ripple view is stored in `mRippView`. `onViewCreated` assigns it from `R.id.main_ripple`, and `initView` starts it with `start(this)`. The `@Subscribe` method `onPrivacyAgree` takes a `PrivacyEvent` named `privacyEventBus`. None of these names causes a bug. They are just misleading or misspelled, and the `privacyEventBus` parameter in particular suggests an EventBus instance rather than a posted event.

The fix is a straight rename at every use site. Rename `iamgeGifWH` to `imageGifWH`, `mRippView` to `mRippleView`, and the parameter to `event`. All of these are private members or a local parameter, so the compiler catches any missed reference. I should still search the rest of the file for other reads of `iamgeGifWH`, probably in the floating GIF layout code, and for other `mRippView` uses such as a stop call in a lifecycle method. The rename has to land in those places too. Renaming the handler parameter is safe for EventBus, because it dispatches by the annotated method's parameter type, not its name. I leave the method name `onPrivacyAgree` and its annotation alone. The body doesn't seem to reference `privacyEventBus`, but I need to confirm that before renaming. The comment about `showTime` in that handler describes timing behavior I'm not touching, so it stays as is.

No other files change alongside this one. Any reflective or XML reference to these names would be unusual for private fields, but it's worth a quick check. A test has little to pin down beyond a successful build. The ripple should still start when the view initializes, the GIF size should still come from `dp_70`, and the privacy event should still reach `onPrivacyAgree` when posted.